On the mushroom info screen, tapping "search online" before the mushroom details have loaded crashes the app. Tapping a thumbnail also opens the image viewer with an id taken from the fragment argument, falling back to 1, not the screen's identifier. Both should behave correctly.

The click listener on searchOnlineBtn reads mushroom.commonName, but mushroom is a lateinit property that only the detail observer sets. A tap before the first non-null detail arrives therefore throws UninitializedPropertyAccessException. The comment already admits this. I'll check ::mushroom.isInitialized at the top of the listener and return early, so an early tap does nothing. I'll also reword the comment to say the tap is ignored. I prefer this to disabling the button until data loads, because that would mean touching the observer as well. The downside is that the user gets no feedback for an early tap.

The thumbnail click builds the images navigation action from param1?.toInt() ?: 1. That can crash if param1 is not numeric, and it quietly uses 1 when param1 is null. The fragment probably already holds the right value in identifierId, so I'll pass that instead. I still need to confirm identifierId is set before the adapter can fire a click. Tests should cover a search tap before the detail loads (no crash, no intent sent) and a thumbnail tap sending identifierId to the images destination.